Commands sent in the ISO-wrapped command set do not work. The constructors build an empty header for the ISO case. When a long payload has to be split across frames, the code that builds each continuation frame tries to copy a five-byte prefix from an empty array and fails. Any DESFire exchange in ISO mode is therefore broken, whether it is a single command or a chained one. ISO-wrapped APDUs should be built with a proper class, instruction, parameter and length header, and continuation frames should carry the additional-frame instruction. The class also needs to compile against the relocated BlockMode package.

In DESFireCommand, the ISO branch of each constructor assigns an empty byte array to mHeader, and the native and other branches build real headers. The second constructor already shows the intended shape in its no-data branch: NATIVE_ISO_CLA, the command byte, then two zero parameter bytes. The other ISO paths never produce that. The two frame-splitting routines in getDataToSend-style code are worse. They call System.arraycopy from a new byte[0] with a length of 5, which throws immediately. So chaining in ISO mode cannot even start, and non-chained ISO commands are sent without a wrapper.

The cause is plain: wherever the wrapper header belongs, nothing is written. The fix is to write the ISO 7816 wrapping the card expects. For a command carrying data, that is 90, INS, 00, 00 and a length slot. For one without data, it is 90, INS, 00, 00 with Le appended afterwards, which mAddLE already arranges. For continuation frames, the instruction becomes 0xAF. I prefer to build the header inline from NATIVE_ISO_CLA and the command rather than add a helper. The existing no-data branch does exactly that, and matching it keeps the three constructors readable side by side.

The length byte needs care in the two frame routines. In the last-frame case, the frame is sized to the remaining bytes plus 5, and all remaining bytes are copied after the header. Lc is then the remaining count minus one, so the final byte of mDataToSend is probably the Le byte and must not be counted. In the full-frame case, exactly maxFrameSize - 6 data bytes are copied and the final slot is set to 0 as Le, so Lc is maxFrameSize - 6. Both values are computed from the same expressions already used to size the copies, so they cannot drift apart. In the first constructor, the Lc slot starts as 0 and the comment says it is filled in later. I still need to confirm that the send path really patches that byte for the ISO case before chaining kicks in. Otherwise a short single-frame command would go out with Lc of zero.

Edge cases are about the boundary between the frame routines' branches. One is the case where the remaining data is exactly maxFrameSize - 6. It takes the last-frame path because the comparison is less-than-or-equal. Another is the cast to byte. It is fine while maxFrameSize stays within the short-APDU range, but it would silently wrap for extended lengths. The data-less constructor deliberately keeps a four-byte header, so the code must not assume every ISO header has five bytes.

Beyond the header work, the import for BlockMode moves from block to crypto. The neighbouring classes in this package are switching to the crypto package as well, so this file must follow or it will not compile. The same two frame routines appear twice in the file, and both need the identical fix.

A test should build an ISO command with a payload larger than one frame and step through the frames. The first frame should start with 90 and the command. Each continuation should start with 90 AF 00 00. Each Lc should equal the data bytes actually carried, and full frames should end with a zero Le. A short command with data and one without data should produce the five-byte and four-byte header forms respectively.